Proximity (sensing) unlock records a car reply as a success too eagerly. Any reply whose result type is "01" or "06" is accepted, but the car's reply now includes a trailing status byte. Only "0101" and "0601" should count. The stored result should keep the same two-character form so the downstream logic still works.

In BleConnectService, the switch on carReplyStateResultType handles the sensing-unlock replies. While mRssiTaskState equals RSSI_TASK_START, a value of "01" or "06" is copied straight into mBleCarReplyStateResult. The problem is that the car's reply now carries an extra status byte after the type code. Bare "01" and "06" should no longer match, and only the "01" variant of that trailing byte means success. So I want to match the full four-character strings "0101" and "0601".

Whatever reads mBleCarReplyStateResult probably still compares against the two-character codes, so I keep that contract and store substring(0, 2). That is simpler than updating every consumer. Other values, including "0100", will now fall to the other branches or be ignored, which is the intent. I still need to check how the upstream parsing builds this string, so I know it really produces four characters. A test should pin down three things: "0101" and "0601" set the result to "01" and "06" while the task is started, other suffixes leave it unset, and no value is set when the task is not started.